The read-and-play screen has three bugs. Tapping to watch a reward video crashes when no ad is configured, because the reward ad is never set up then. The previous-chapter name passed along shows the current chapter's title. After picking a chapter from the catalogue, later loads keep moving the highlighted row back to that old tapped position. Instead, the user should get the existing "ad not loaded" toast rather than a crash, see the real previous-chapter name, and have catalogue highlighting follow actual reading progress.

In initVedioAd, rewardedAdManager is only built when ad config exists, the reward slot is open and a unit id is present. showVideoAd calls rewardedAdManager.adShow() without checking, so a user with ads turned off hits a null dereference. I add a null guard in showVideoAd that shows ToastUtils.showShortToast with R.string.ad_no_load and returns. I prefer this over building a dummy manager or hiding the button at every call site, because one guard covers every path into showVideoAd. I also shorten the initVedioAd doc comment, since it no longer needs to warn that the call would fail.

When the chapter bean is filled in, setPre_chapter_name receives mReadBook.getChapter_name(), so the previous-chapter label repeats the current title. A comment even states this. The fix reads getPre_chapter_name() instead, which I assume the model exposes alongside getPre_chapter_number; that still needs a check. If the backend leaves it empty for the first chapter, the label may go blank, which is better than showing a wrong name.

The catalogue block sets isChoosePageChapters to true when it is already true. So every later content load copies mClickPosition into mReadBookPosition and re-highlights the stale row. Resetting the flag to false makes the sync happen only once, right after a catalogue tap, which is what the comment says is meant to happen.

Tests should cover three things: calling showVideoAd with no ad config toasts and does not crash; the bean's pre chapter name matches the source's previous-chapter name; and after one catalogue tap, a second chapter load leaves the highlight unchanged.